Tapping "more" on a home column whose content id is "genres" does nothing today. Home columns like charts and playlists open their full list, but genres does not. Users expect the genres column to open a screen with genres, tags and moods.

HomeColumnWidget works out where a column's "more" action goes by comparing contentId against fixed strings such as "charts" and "playlists". Each match builds an Intent for an activity and starts it through mContext. Nothing matches "genres", so that column probably falls through the chain and no activity starts. I'll add a branch for "genres" next to the charts one. It opens the genres screen, which is a separate activity in the genres package, and uses the same plain Intent with no extras as charts. Nothing in this code shows the genres screen needing extras.

The activity class has to exist or the code will not compile, and it has to be declared in the manifest or the start will crash. That still needs checking along with the other files. A test should confirm that contentId "genres" starts the genres activity, and that charts and playlists still go to their own screens.